ActionDispatcher's case 12 still targets the old closet ClosetOrderFragment. The closet order flow has moved to the new order detail fragment, and it exposes the current order and the event payload under different names. The dispatcher needs to work with the new fragment so the closet-cleared event posts correctly again from the order detail screen.

Right now case 12 casts the target to closet.ClosetOrderFragment and reads the order through currentOrder(). From that order it takes the identifier, the closet location code and isClosetCleared. It then builds a ClosetOrderEvent, sets closetOrder and extras, and posts the event through the fragment. The order detail screen is now app.order.detail.OrderDetailFragment2. That fragment holds the order in an orderNew property, not a currentOrder() method, and the event's map field is orderMap, not extras.

The least invasive fix is to import OrderDetailFragment2 under the alias ClosetOrderFragment, the same aliasing this file already uses for several of its other fragments. The cast stays as it is, and only the property access and the event field change. I still need to confirm that OrderDetailFragment2 has closetExtras and postEvent, and that orderNew is non-null whenever this action fires. A test should check that dispatching action 12 posts a ClosetOrderEvent whose closetOrder and orderMap are filled in from the fragment.